Several local variable, field and parameter names are misspelled, such as "lenth", "postion", "Conetext" and "oldlevl". The misspellings make the code harder to read and search. They should be corrected to the proper English spellings without any change in behaviour.

In PublishWishView, afterTextChanged reads the length into a local named lenth and compares it against maxLen. The wish-cycling click handler stores currentWishIndex modulo mWishList.size() in postion. Both are local to one block, so renaming them to length and position touches only their declaration and their single use. The counter text and the wrap-around indexing stay exactly the same. The misspellings have no cause beyond typos, and a plain rename is the whole fix.

The same cleanup runs through other files. In NobleUpdatePopupComponent the Context/SubConetext fields become Content/SubContent, matching the noble_update_content ids, and setUpGrade's first parameter becomes oldNobleType to pair with newNobleType. Every reference there needs updating, including findViewById assignments and setters. Resource names such as noble_context_gray stay as they are, because renaming them would reach into the layout and color files. No new test is needed. It should be enough that the project compiles and the existing behaviour still holds.